The immersive video list still calls helper names that the shared utilities now use differently: the cover-image lookup in `VideoItemUtils` and the pixel conversion in `DeviceUtils2`. Update the screen to the current helper names so it builds alongside the other video screens. Cover preloading and the position of the "more" menu should stay exactly as they are now.

This fragment uses the helpers in two places. When the page position changes, it takes the next item, gets its cover URL from `VideoItemUtils`, and preloads it through the image loader. When the "more" button is tapped, it reads the anchor's screen location. It then places the menu background 48 scaled units to the left and 12 below, minus `ImmersiveHelper.statusBarHeight`, using `DeviceUtils2.scaleIntToPx`. The same update is going through the other video classes. They move to `VideoItemUtils.getCoverImage`, `getVid3` and `DeviceUtils2.dipToPx`, and the event bus moves to `toObservable` and `toObservableSticky`. This file only needs the cover and pixel calls switched, with the arguments and arithmetic kept as they are.

I rename at the call site instead of adding a local shim, so the code matches its siblings. The real risk is in meaning, not the name. I still need to check that `dipToPx` converts the same way `scaleIntToPx` did. If not, the menu offset drifts on devices whose density differs from the scaling base. I also need to check that `getCoverImage` returns the same URL, or an empty one, for items without a cover. Beyond a clean build, a test should pin two things: the menu's X and Y for a fixed anchor, and the URL that is preloaded for the next item.